The sync layer compares and assigns transaction status ids as bare numbers: 0, 1, 2, 30, 31 and so on. The same goes for the sync type ids and the api setting row that holds the device id. The meaning of each number lives only in scattered comments. That makes queries like "what counts as to be synchronized" hard to read and easy to get wrong. The same number 31 also means different things in different DAOs. I want every status, sync type and setting reference to read by name, with no change to the values stored in the database or to sync behaviour.

Right now SyncDaoImpl is full of literals. getSent queries transactionstatus_id equal to 1. getToBeSynchronized matches 0 or 31, optionally narrowed by user_id, ordered by id. processed writes 2 and resend writes 0. The started-transaction method writes 31 and sent writes 1. The batch variant of sent sets the batch id and writes 30, and getDeviceId loads the CasApiSetting with id 2. The only guide to what these numbers mean is the comments, such as "Status 1 is the status written by sent(V)" and the note that 30 is in neither list. The same pattern repeats in CasBatchDaoImpl, CasBinaryBaseDaoImpl, VersionDaoImpl and CoreDaoImpl. Each file restates the mapping in its own local variables or comments.

The root problem is that nothing in the code ties a number to its meaning. A typo in one of these ids would compile and quietly change which rows a query returns. Reading the code means cross-checking against the status table every time. The fix I want is to put named int constants on the entity classes that own those ids: CasTransactionStatus for statuses, CasSyncType for create, delete and update, and CasApiSetting for the device id row. Every call site then refers to them, so the meaning sits next to the id definition instead of in comments.

I am choosing static int constants over turning CasTransactionStatus into an enum. These entities are ORM-mapped rows with an integer primary key. The call sites build them with new CasTransactionStatus(int) and pass plain ints into QueryBuilder eq. Constants slot into all of that unchanged and leave the schema alone. An enum would need conversions at every query and constructor. CasBatchDaoImpl's string-building SQL also keeps working through String.valueOf on the constant.

The tricky part is 31. In SyncDaoImpl it marks a transaction that was started but not finished, and getToBeSynchronized still picks it up. CasBinaryBaseDaoImpl uses 31 as the "to be uploaded" marker for getToBeUpload, and 32 for download. I will give these separate names, TRANSACTION_STARTED here and TO_BE_UPLOAD in the binary DAO, because they express different intents. Each constant must keep exactly the value it replaces. Whether the two really should share one number is a separate question that still needs a look. This refactor must not change it in either direction. The existing comments that quote raw numbers stay accurate as long as the values stay put, so I can leave them.

Beyond this class, CasTransactionStatus needs SENT, SUCCESS, TO_BE_SYNCED, SENT_BATCH, TRANSACTION_STARTED, BATCH_PROCESSING_ERROR, TO_BE_UPLOAD and TO_BE_DOWNLOAD. CasSyncType needs CREATE, DELETE and UPDATE, and CasApiSetting needs ID_DEVICEID. CasBatchDaoImpl needs an import for the status class. Other DAOs that still use literals are probably worth sweeping in the same pass so the codebase has one convention.

A test should pin down each constant to the id it replaces: 0, 1, 2, 30 and 31 in this class, 22 and 32 elsewhere, 1, 2 and 4 for the sync types, and 2 for the device id setting. A drift there would silently break existing data. A DAO-level check is also worthwhile. After sent an entity shows up in getSent. After the batch variant it leaves both lists. After resend or the started-transaction method it appears again in getToBeSynchronized.